The online list stops showing an item as live at midnight at the start of its end date. A promotion whose downTime is a bare date should stay live through that whole day, and one with a time of day should end at that exact time.

Right now UpOnlineAdapter parses both upTime and downTime with the pattern "yyyy-MM-dd", so each becomes midnight local time. The live check needs curr strictly after start and strictly before end, so the item drops out of the live branch at the very start of its last day. Any hour and minute in downTime is thrown away. That is the cause: the end is cut to the date and never moved past it.

I'll keep the lenient "yyyy-MM-dd" parse for the end, then add one calendar day with Calendar.add(Calendar.DATE, 1). That way a bare date ends at the next midnight, and DST is handled, which a fixed 24 hours would not do. If the trimmed downTime is longer than 10 characters, I parse it again with "yyyy-MM-dd HH:mm" and use that exact time. A string with seconds still parses, but the seconds are dropped. The start stays at midnight, and I leave the strict comparisons alone. I'll update the comment to match. Tests should cover a bare date all through its last day, a datetime end just before and just after its minute, and the case where the time equals start or end exactly, where the server text stays.